The home screen's tile click handlers have names that say nothing about what they do: like, likes, likee, likeh, likehh, gafi, jiaa and gejibaaa. Reading the code, you can't tell which method opens the ABC, numbers, animals, colours, body, quiz, jia or gejiba screen without tracing each one. Several names differ only by a letter, so wiring the wrong tile is easy and hard to spot. Each handler should carry a name that states the screen it opens, and the doc comments should refer to them consistently. Behaviour stays exactly as it is now.

Right now each dashboard tile in Home gets an anonymous View.OnClickListener in the setup code, and each listener calls a public method taking a View. abcButton calls like, numberButton calls likes, animalButton calls likee, colorButton calls likeh, bodyButton calls likehh, quizButton calls gafi, jiaButton calls jiaa and gejibaButton calls gejibaaa. Each of those methods bangs the shared smallBang on the tapped view, then sets a SmallBangListener that opens the matching screen. like carries the main doc comment about the animation and the shared listener. The others say "Same as like(), opening the … screen."

The problem is naming only. The names look like leftovers from a copy-and-paste "like button" example. Nothing ties likeh to colours or likehh to body, so every time I read or change this class I have to look inside each method body to map it to a tile. Names that differ by one appended letter also make mis-wiring easy: calling likee from the number tile would compile and look plausible.

I'm going with a plain rename to open plus the screen (openAbc, openNumber, openAnimal, openColor, openBody, openQuiz, openJia, openGejiba), matching the button field names so each listener reads as its own mapping. The near-identical bodies suggest folding them into one method that takes the target activity. That would be a real refactor, though, and it touches the listener-reassignment behaviour the doc comment describes, where the last tap decides which screen opens once a burst ends. I want no behaviour change here, so I'm not merging them now. Renaming also needs every doc comment that points back to like() updated to openAbc(), or the comments will name a method that no longer exists.

The methods are public and take a View, which is the shape Android needs for an android:onClick attribute in XML layouts. If any layout uses android:onClick="like" or any of the other old names, the rename breaks it, and the failure shows up at runtime on tap, not at compile time. I still need to search the layout resources, and the rest of the project, for these names before renaming. Any other Java or Kotlin caller would fail to compile, which is easy to catch. Home also implements View.OnClickListener and has its own onClick. I'm not touching that, but it's worth checking it doesn't call any of these by name.

The call sites sit in the same class, so updating the eight listener bodies and eight method declarations together keeps it compiling. I'm keeping the animation-then-navigate bodies exactly as they are: same bang call, same setmListener, same target activities.

A useful test taps each tile and checks which activity launches: abc tile to the ABC screen, number to numbers, animal to animals, color to colours, body to body, quiz to the quiz home, jia and gejiba to theirs. That proves the rename didn't cross any wires. An instrumented test would also catch a stale android:onClick reference if one exists, since clicking through the layout would fail.